The response-code interceptor still reads the session generation through the unclear SessionManager2.a().h() calls, which are hard to read and out of step with the session API now used elsewhere. Its stale-response check should read the same generation through the named session controller, and behave exactly as it does now.

Right now intercept records SessionManager2.a().h() before chain.proceed and reads it again after the response. sessionUnchanged is true only if that value is unchanged and the request's Authorization header still equals "Bearer " plus the current token from configProvider. That guard stops a response meant for an older token from triggering handling on a newer session. The names a() and h() are unclear, and the comments have to explain them by name. SessionManager2 now exposes getController(), whose controller provides getGeneration(), and the other callers are moving to that API. So I switch both reads to SessionManager2.getController().getGeneration() and reword the comments to say "session generation" instead of h().

The logic stays exactly as it is. I capture the value once before proceeding and compare it once afterwards. peekBody is still used, and the tokenHeaderPresent and sameTokenHeader conditions don't change. getController() creates the controller lazily with double-checked locking, so once the controller exists, calling it twice per request costs only volatile reads. A test should pin down the two cases. If the generation changes between the request and the response, no handling fires. If the generation and token are both unchanged, handling fires exactly as before.